On the home store list, when loading the next page by pulling up fails, pulling up again does not bring back that page's stores. A later pull-up that returns an empty page should also leave the rows already shown in place. Users should not lose stores because of one failed request.

Right now the test pulls up once while requests are forced to fail, then turns failures off, pulls up again and expects 10 store names. That count bakes in the bug: the page that failed never arrives, probably because the fragment advances its page counter before the response comes back, or does not roll it back on error. The retry asks for the page after it, and the item from the failed page never shows up. I want the page number to move forward only when a load succeeds, so the same pull-up gets the missed page. I also want an empty page to be treated as "no more data" and not as a replacement that wipes the adapter.

In the test, after failures are turned off, I pull up twice in a loop. Each time I wait for ptr to stop refreshing and check for 11 names. The first pass shows the failed page is now loaded. The second pass shows that an empty following page leaves all 11 rows. The fragment's paging and the code that fills the list both still need a look to make this pass.